The probe map screen still uses the old standalone HTTP client and its older callback names, so it no longer fits the app's own HTTP layer and the result interface used by the rest of the app. The app-config request on this screen should go through the app's client, and both success and failure results should reach the screen.

Right now the activity imports HttpClient from the bare `http` package. It builds the app-config GET with the token in the Authorization header and hangs a DecryptingResultListener on `request.callback`. The anonymous createNodeCallback overrides `onFail(int, String)`. The app's ResultCallback in ProbeMasterHttpManager declares `onSuccess(String)` and `onError(int, String)`, so that override no longer matches anything. The BaseRequest under app.http.request exposes a `listener` field, as the request test uses it, not `callback`. GuideActivity has already moved to app.http.HttpClient.

I am following the same path here. I will switch the import, rename the override to `onError` with the same body, and assign `request.listener`. An adapter that keeps the old names alive would leave two HTTP layers in the app, and the other screens are dropping the old one.

Some things still need a look. One is whether DecryptingResultListener still exists with this constructor, since GuideActivity now imports a DecryptingCallbackListener. Another is the package-qualified `core.LogUtils` call in the failure path. A test should check that a failed config fetch reaches `onError` with the code and message, and that a success reaches `onSuccess` on the main thread.